A tutor creating a test cannot send it to only some students. Every new test goes to all of the batch's students, and the students-picking screen has no entry point from the create-test flow. The type step's "assign to" row should let the tutor hand the test to chosen students.

Today TestTypeFragment lets the tutor pick online, offline or practice. An offline test must have a name. Next passes the type and name to the host through TestTypeListener.onTestTypeSelected. The "assign to" row, llAssignToStudents, has no click handler, so the tutor can never ask for picked students. The host then assigns the test to the whole batch. AssignTestToStudentsActivity exists but nothing in the flow opens it.

I will add a second listener callback, onAssignToStudents, rather than a third argument on onTestTypeSelected. The choice is made on the row itself, independently of Next, and the host only needs to remember it. The host has to implement the callback and keep a flag. After scheduling, it opens the picking screen for a result and forwards the returned test. The row's label, tvStudentTestCount, changes to the assign_to_specific string so the choice is visible. The DIY-org branch still goes to MaxMarksFragment first, so that path still needs a look. A test should start from the batch's tests tab, tap the row, schedule the test, pick two students, and check that the request carries those two and the test reaches the tab.